Analytics calls across the app go through a class named `Analytics2`, and the "2" suffix is unclear and awkward. We want every caller, including the product video review view holder, to use a plainly named `Analytics` entry point. Events and attributes must stay exactly as they are today.

Right now `ProductVideoReviewViewHolder` builds a list of `Parameter`s, including `product_id` and `duration`, and passes it to `Analytics2.trackEventWithAttributeList` with `Analytics2.AnalyticsEventType.REVIEW_VIEW`. The same `Analytics2` name shows up in the review and push analytics helpers, `DeepLinkRouter`, the help-page and search-suggestion holders, the brand suggestions adapter and `InsertionProductsActivity`. I want a single name with no suffix, so each caller switches to `Analytics`. This is a rename, not a new wrapper. An alias or a forwarding object would keep both names in use and defeat the purpose.

Each call keeps its method, event type and attribute list, so nothing about what gets tracked should change. I also need to update the nested `AnalyticsEventType` imports that some Kotlin files use, plus the Java caller. The class declaration itself lives in another file, so I should grep for leftover `Analytics2` references before calling this done. The build compiling is the main check. Any existing tests that verify `REVIEW_VIEW` fires with `product_id` and `duration` should still pass without edits.